The shared collections for rotation options and page items are raw types. Every caller has to cast elements back to `RotationOption` or `PageNavigator`, and the compiler gives unchecked warnings. The collections should be typed so that callers get the right element type without casts.

Right now `PdfExporter.rotationOptions` is a raw `LinkedList` and `MainApp.pageItems` is a raw `ArrayList`. Every access in `PageNavigator` (`currentLabel`, `previousValue`, `nextValue`, `resetIndex`) casts to `RotationOption`. The rotate listeners and `saveRotatedPdf` cast to `PageNavigator`. Nothing checks those casts at compile time, so a wrong element would only fail at runtime. I could leave the fields raw and suppress the warnings, but declaring `LinkedList<RotationOption>` and `ArrayList<PageNavigator>` fixes the cause and makes every cast redundant. That means I should remove the casts here and in the other callers. The `PageNavigator` imports in the rotate listeners were probably there only for the casts, so they can go too. The index logic stays the same: stepping back from 0 or forward past the end still resets to index 3.

While touching this, I'm also replacing the boxed `new Integer` in `PageNumberListener` with a plain `int`. Behaviour shouldn't change. A test should show that rotating left and right cycles the same degree values, wrapping through index 3, and that saved page rotations match `currentLabel`.